When a profile is built from a WireGuard config, the local variable holding the display label is called countryGuess. It is really the cleaned file name, the endpoint, or a default text, and never a country. This misleads readers, since country stays empty. Rename it so the code says what it holds, with no change in behaviour.

In WireGuardProfile, the parsing code builds a label in this order. It starts with cleanName(sourceName). If that is empty and the peer's Endpoint is not, it uses the endpoint. If the result is still empty, it uses "WireGuard Profile". The value is then passed as both the id and the name to the constructor, and the country and city arguments stay empty strings. The variable is named countryGuess, which suggests a country is being guessed. The nearby comment says plainly that a config file carries no country, so the name contradicts the code it lives in.

I'll rename it to label, which matches the comment "The same label is used as both id and name". I'm not adding a helper or changing the fallback order, because this is a readability fix only. The variable is local, so nothing outside this method needs to change. Any existing tests of the name → endpoint → default fallback should still pass unchanged. A test that checks id equals name, and that country stays empty for an endpoint-only config, would be worth keeping or adding.